In the premium downloads screen, download progress stops refreshing after the user leaves the screen and comes back, for example after switching apps or opening another activity. The list should resume updating about once a second whenever the fragment becomes visible again.

onStop cancels the timer so that refreshes do not keep running against a fragment nobody can see. Nothing restarts it when the fragment starts again. The timer is probably only created when the adapter is first attached, so after a stop and start the list stays frozen. I'll override onStart so it recreates the timer when it is null. It looks up the ListView by android.R.id.list in parentView, checks that the adapter is a DownloadsListAdapter, and schedules a TimerTask every 1000 ms with no initial delay. The task posts adapter.refreshData() through the handler so the UI work runs on the main thread.

Edge cases: onStart can run before parentView or the adapter exists. The null and instanceof checks cover that. The timer == null check avoids a second timer on first start if another path already made one, but it only works if onStop also sets timer back to null after cancelling. That still needs a look. A test should stop and restart the fragment, then confirm that refreshData keeps being called and only one timer is running.